Many Robolectric tests for the profile screens extend Served and then call TestServer.signIn(server) by hand before doing anything. That repetition is easy to forget and clutters each test. Tests that need a logged-in user should start already signed in, so every test body can focus on the behaviour it checks.

Right now ChangeAvatarTest extends Served, and its openEdit helper starts with TestServer.signIn(server) before building ProfileEditActivity. ChangeNicknameTest, RateAppTest and LogOutManuallyTest follow the same pattern. Signing in is setup, not behaviour under test, and having it repeated inline means a new test can silently run signed out. I'm introducing a SignedIn base class in com.pelnemex.mom.ui.focus. It probably extends Served and performs the sign-in in its own setup. Each of these tests then extends SignedIn and drops its manual call. I prefer this to a shared helper function, because a helper would still need to be called, and the base class makes it impossible to skip.

Where a file imported TestServer only for signIn, that import goes away. ChangeAvatarTest and ChangeNicknameTest still use TestServer for other things, like waitFor, so they keep it. The ordering matters. Sign-in has to finish before each @Test body runs, because LogOutManuallyTest and ChangeNicknameTest overwrite preferences such as nickname and userId right afterwards. The existing assertions still need to pass unchanged, which shows that setup behaves the same as before.